Picking a profile image that is over the size limit from a gallery app is not refused. The size check works only for files on local paths. A gallery hands back a content Uri, so its path names no real file and the image always passes. Images from a content provider should be checked against their real size and refused with the "file too big" error.

Today the image check in ImagePresenter builds a File from imageUri.getPath() and compares file.length() with MAX_FILE_SIZE. For a content Uri such as the ones a gallery returns, that path is not a file on disk. length() gives 0 and the image is accepted whatever its size. The real size is only known to the provider. So when the scheme is ContentResolver.SCHEME_CONTENT, I query the context's ContentResolver for the OpenableColumns.SIZE column and use that value in place of the file length. If the cursor is null or empty, I keep the file length, which is probably 0, so the check passes as before. I close the cursor with try-with-resources. Non-content Uris keep the old file-based path, and the comment should say both sources.

A test should register a fake provider whose query reports a size over the limit, here 11 MiB. It should then call validateImage on a content Uri for that provider. The test expects false and a snackbar showing error_bigger_file. Ideally a second case checks that a small reported size is still accepted.